When submitting a leave form, the screen gets stuck with no feedback if the server response is not the expected success, or if a network, protocol or parse error occurs. The user should always get the failure notice so they know the submission did not go through.

Right now, in the upload thread of Form_LeavePage, the response is checked by an outer condition, and only the success path posts to uiHandler (message 6 is sent after uploadMessage is set from honey.l("message")). When that outer check fails, nothing is sent at all. The ClientProtocolException, ParseException and IOException handlers only print the stack trace, while only the generic Exception handler sends message 8. So in exactly the common failure cases, network errors and bad responses, the UI never hears back and probably leaves a progress indicator spinning.

I'll add an else branch to the outer check that sends message 8, and have each specific catch send 8 after printing its trace. Message 8 is already what the generic catch uses, so it is probably the existing failure handler. Collapsing the three catches into the generic one would also work, but keeping them preserves the stack traces for debugging. A test should simulate a failed response and each exception type and confirm message 8 arrives exactly once.